The rail location's identifier field is being renamed from `railId` to `trackIndex` so that the name matches what the value is. SlotRouteVisitor still reads the old field when it decides whether an inner route point can be filtered out, so the build breaks. The route simplification should compile again against the new name and behave exactly as before.

SlotRouteVisitor decides whether an inner point of a route can be dropped. It reads a rail identifier for the current slot, for the previous slot held by routeLink, and for the next slot. A missing rail location becomes -1, and a -1 on either side keeps the point. The first and last points, index 0 and pointCount - 1, are never filtered. The point is removed only when the neighbours share both the rail and the first context. All three reads go through the field `railId` on the rail location. That field now goes by `trackIndex`, so each of the three reads has to follow the rename.

I'm keeping the local names currRailId, prevRailId and nextRailId as they are, and the -1 sentinel and the comparisons stay the same. That keeps the change a pure rename with no logic touched. The rename itself lives in the rail location class, and other users of `railId` probably need the same update. A search across the project should confirm none are left. A useful test runs a route where consecutive slots share a track and context and checks that the same inner points are still removed, while endpoints and slots without a rail location are kept.